When the generic module writes a module specification to XML and reads it back, the result is not the same module. A hidden module comes back without its hidden setting, and the standard object type ID and its plural name are lost. The written specification should keep visibility and the standard object type, so that a saved specification reloads as the module that was saved.

Today getAttributes in ModuleSpecificationXMLFactory writes moduleID and the other string attributes, up to moduleDataName, each one only when its value is non-null. It never writes the standard object type ID, the plural name, or the visibility flag. After a round trip, decoding probably falls back to "" for the two missing strings and to some default for visibility, so a hidden module is not hidden any more. I still need to confirm that the decoder reads attributes named standardObjectTypeID, standardObjectTypeNameInPlural and visible, and how it parses the boolean.

For the two strings I follow the existing convention: write them only when non-null, and leave the empty-string fallback to decoding. isVisible returns a primitive boolean, so it can never be absent and I always write it with Boolean.toString. The comment should then say "each string attribute", since visible breaks the old rule that every attribute is optional. A test should build a spec that is hidden and has a standard object type of "item"/"Items", encode it, decode it through RootFactory, and check the moduleID, that isVisible is false, and both standard object type values.